EdAction calls the value it copies from the action setting's color an "action level", through the field actionLevel and the getter getActionLevel. The name is misleading. Callers such as EdActionView pass it straight in as a display color, so anyone reading the code would guess it is a severity or ranking. The field, getter and class doc should say plainly that it is the action's color.

Today resolveLookups looks up the ActionSetting for actionCode and, when one is found, sets actionDescription from its name and actionLevel from its color. The method comment describes this as the "action level" taken from the setting's color. Nothing treats the number as a level. The only consumer I know of is EdActionView, which hands getActionLevel() to setActionCodeWithColor and setReasonWithColor. The value is a color in every respect, so the name should match. I'd rather rename than add a second getter, because keeping both would leave the misleading name around.

The change renames the field to actionColor and the getter to getActionColor. I also update the class doc, which says the field stays null or 0 until resolveLookups runs, and the method doc. Behaviour is unchanged: when no setting is found, the field keeps its previous value. The three call sites in EdActionView must switch to the new getter. I should search the project for any other getActionLevel callers before finishing. The compiler will catch any I miss. No new test is needed beyond what already checks that the color reaches the view.